When I build the item divider from a drawable resource or a Drawable, the divider gets drawn over the top of the next item, because no gap is reserved for it. A drawable with no intrinsic height, such as a plain color, is drawn flat or upside down and so never shows. Drawable dividers should sit in their own gap under each item, and color dividers should show as a visible line.

Right now both drawable constructors only set mDivider and leave space at its default of 0. In getItemOffsets, the else branch, which appears to be taken when space is 0, falls through to super.getItemOffsets, so no room is reserved. Then onDraw paints from the child's bottom plus its bottom margin down by mDivider.getIntrinsicHeight(), which is on top of the next item. A ColorDrawable reports -1 as its intrinsic height, so its bounds come out inverted or empty. I'll set space in both drawable constructors to the intrinsic height, clamped to at least 1 with Math.max. Then onDraw uses space for the bottom edge, so the painted area matches exactly the gap that getItemOffsets reserves.

I could just draw with the intrinsic height and clamp only there, but then the offset and the drawn height could differ. Keeping one value stops them drifting apart. After this change, only the space constructor with 0 reserves nothing, and the comments should say so. A test should check that getItemOffsets and the divider bounds both come out at the intrinsic height for a sized drawable and at 1px for a ColorDrawable.